The service classes that build the event API requests name the endpoint address inconsistently: stringRequest, listEvent and url. Some also keep unused locals. In the stream service, the request URL variable should be named plainly so every service reads the same and is easier to maintain, with no change in behaviour.

In the stream service's getRequest, the streams endpoint for the given eventId is built into a final String called stringRequest. It is then passed as the URL argument to CustomJsonArrayRequestContext with Request.Method.GET and an empty JSONObject body. The name suggests a request object or a body, but the value is only the address. The other services in this cleanup are settling on url, which DaysService already uses, so I rename the variable to url here as well and update its single use in the constructor call.

This is purely cosmetic. The string concatenation, HTTP method, body, listener and response handling all stay the same. The variable is local and final, so nothing outside the method refers to it. No new test is needed beyond confirming it still compiles. An existing test of the request should still see the same URL ending in /events/{eventId}/streams.